Several empty callback overrides in LiveStreamingActivity have meaningless parameter names such as p0 and p1, and one has a misspelled name, iaAs. This makes the listener callbacks hard to read, and anyone who later fills in these handlers has to guess what each argument means. The parameters should have descriptive names that match what each one carries. No behaviour should change.

The activity implements a player listener interface and overrides many callbacks with empty bodies. Some parameters already have meaningful names, like notify in onCameraNotify and status in onDoubleTeacherStatusChange. Others still carry placeholder names such as p0 and p1, in onGetUserInfo, onGotoPay, onIdcList, onDocSwitch, onRedBagTip and onMedalPraise. onVideoSize has iaAs, which looks like a typo for isAs. I'll name each parameter after its type or role: users for the UserInfo array, info for PayInfo, list for the PingEntity list, result for RewardResult and MedalPraiseResult, and isAs for the boolean. For onDocSwitch, docType and docName are my reading of an Int plus a String. The SDK docs should probably be checked to confirm that meaning.

In Kotlin, renaming an override's parameters is allowed, though the compiler may warn that the names differ from the supertype's. I'm accepting that, because the interface's own names are clearly not descriptive. None of the renamed parameters is used in any of the method bodies, so no body changes are needed. Nothing else refers to these names inside the methods, and callers go through the interface, so the only call-site risk would be Kotlin named arguments on the activity type. That is unlikely, but a quick search is worth doing. Every signature type stays the same, so the overrides still compile against the interface. Building is enough to verify this. No test is needed because there is no behaviour to check.